The entity registration in the blockling entity classes assigns the built type through a redundant raw cast, sometimes a double cast through Object. This hides type checking and adds raw-type noise. The assignment should keep the builder's own generic type and behave exactly as before.

Right now initElements builds the type with EntityType.Builder: func_220322_a with CustomEntity::new and CREATURE, velocity updates on, tracking range 10000, update interval 3, the custom client factory, a 0.5 by 0.9 hitbox, then func_206830_a and setRegistryName. The result is forced through (EntityType)(Object) before landing in the static entity field. Going through Object throws away whatever the compiler knows about the builder's result. If the declared field type and the builder's result ever drift apart, the error shows up at runtime instead of at compile time.

The fix is to drop the cast and assign directly. Everything else in the chain stays as it is: the builder arguments, the supplier handed to elements.entities, and the lazy read of entity. That only compiles if the field's declared type accepts the builder's result, so I still need to check each field's declaration. The same cleanup applies to the sibling entity classes, including the ones that use a single raw cast. A compile check plus a registration smoke test that the type resolves under its name is enough.